The Glide request in CategorizeAdapter calls options through unclear short names (d1, v, g1) and a disk-cache constant from an unclear i7.j_2 class. This makes the image loading hard to read and maintain. It should be written with Glide's ordinary public API, with the same behaviour.

Right now the adapter loads imageUrl with Glide, sizes the request to the view's current width and height, and prefers RGB_565 decoding. Everything after that is hard to follow. It calls d1(false), passes j_2.e to diskCacheStrategy, calls v(), and applies the transformation through g1. Nobody can tell from these names what the request does, and the i7.j_2 import keeps the file tied to an unclear package. In the other adapters, the same chains map to skipMemoryCache(false), DiskCacheStrategy.RESOURCE, dontAnimate() and transform(...). I'll use those same calls here so every adapter reads the same way.

I keep override, format, the URL and the target the same, and I keep the call order as well. Only the names change, so loading behaviour should stay the same. The one change outside the chain is swapping the import to DiskCacheStrategy. I probably need to look through the rest of the codebase for leftover uses of the i7, g7 or q7 names. A test should show that the image still loads with the transformation applied and nothing animated, and that it still builds.